The shared library's common helpers have been reorganised: the asset text reader, the string utility class and the toast helper now live at different locations, and some have new names. The SSID configuration screen still refers to the old ones, so it no longer builds alongside the other screens that have already moved over. The screen should compile against the current helpers and behave exactly as it does today. That means the same validation messages in the same order, and the same handling of server error messages when SSID creation fails.

SSIDConfigureActivity uses three library helpers by their old locations. AssetTextReader comes from the helper package, StringUtils2 from helper.strings, and ToastHelper from util.commonutil. Elsewhere in the project these have moved. AssetTextReader now sits under libcommon.tools, the string utilities are exposed as NetworkStrings, and toasts go through ToastUtil2. Both of the latter live in a package simply called unnamed, a name whose reason is unclear to me. BannerWebviewActivity, MultiRecordScanActivity and CreateNetworkStepZeroActivity are being moved to the same set of helpers, so this activity has to follow or the module won't build.

The behaviour I must keep is the whole point, so I want it clear before touching anything. Save validation stops at the first failure and shows one toast. The order is an empty name, then a name longer than 32 bytes in the default charset, then a name that fails nameValid. After that come the security-mode checks. Open mode (securityMode != 1) creates the SSID directly. Otherwise the key must be between 8 and 63 characters and keysMatch must hold before the SSID is created with the deviceGroupId taken from the intent. onSiteReload shows the site_reload toast. The failure handler normalises the message through PathUtils and checks it with isNotEmpty. A message that starts with the ssid_config_no_support string, or that contains "core.process", gets the generic wlan_ssid_error_toast. Any other non-empty message is shown as it is, and an empty one falls back to create_fail.

I'm doing this as a plain reference swap and not adding a local wrapper or adapter around the old names. The other activities are switching straight to NetworkStrings and ToastUtil2, and a per-screen shim would only leave two ways of doing the same thing. The call shapes carry over unchanged: getInstance().showToast(activity, resId) and showToast(activity, String), plus a static isNotEmpty(String). The other screens already call ToastUtil2 with both an int resource id and a String, so both overloads I need are probably there. I still want to confirm that the String overload is selected for the raw server message and not the resource-id one.

The edge case that worries me is isNotEmpty. The message comes from the server and may be null before or after normalize. If NetworkStrings.isNotEmpty treated null or whitespace differently from StringUtils2, the create_fail fallback could silently turn into an empty toast or a crash. That needs a look at NetworkStrings to confirm it matches the old semantics. It's also worth checking whether ToastUtil2 still cancels or replaces a pending toast the way ToastHelper did, because the validation path can fire toasts quickly on repeated taps.

Besides the imports, every ToastHelper call in the file has to change. That covers the five validation branches, onSiteReload, and the three outcomes in the error handler. The StringUtils2 check has to change as well. I'll leave the other imports in util.commonutil (SingleApplication, CommonAdapter, PathUtils, ResourceUtil, GsonUtils, ViewHolder) as they are, since nothing says they have moved. After the edit I'll search the file and module for any lingering ToastHelper or StringUtils2 references so nothing is left half-migrated.

Tests should pin down observable behaviour, not the plumbing. For validation, feed an empty name, a 33-byte name, a name that fails the character check, and a key of 7 and 64 characters. Also cover mismatched keys, and assert that each case shows exactly the expected string resource and no creation call. For the error handler, send null, an empty string, a message starting with the unsupported-config text, one containing "core.process", and an ordinary message. The outcomes should be create_fail, create_fail, the generic error, the generic error, and the message itself.